The order details screen and several other screens call the shared confirmation dialog with argument names that the dialog helper does not accept, and the names differ from one caller to the next: content, message, messageInfo, confirm, confirmText, onConfirm, doOk, even cancel. As a result these screens do not build against the dialog's actual signature. Every call site should use the helper's real parameter names. Delete, cancel-order, copy-order-number and deposit-to-warehouse prompts must keep their text, button labels and confirm actions.

In this activity every prompt goes through CommonDialog.showDialog. The calls pass the message as content, the positive label as confirm, and the action as onConfirm. The same helper is called elsewhere with message, messageInfo, confirmText, positiveBt, doOk and cancel. It cannot accept all of these, so the callers have probably drifted from a signature whose names are msg, btnSureTxt, btnCancelTxt and btnSureCallBack. I'll rename the arguments at each call site to those names. Renaming or overloading the helper to take every variant would keep the inconsistency going.

The mapping needs care. The delete prompt, the cancel-order prompt and both copy-order-number prompts (the item click at position 0 and the "查看单号" button) become msg, with "复制" passed as btnSureTxt where it is set, and the action passed as btnSureCallBack. The warehouse deposit call passes three leading strings positionally, "确定要寄存仓库吗?", "确定" and "取消", and only names the callback. Its positional order still needs checking against the helper's parameter order, because the integral-order screen names title, msg, btnSureTxt and btnCancelTxt explicitly for the same prompt. In OrderIntegralFragment the action was passed as cancel and the label as cancelText. That reads as if the delete and copy actions were wired to the cancel button. Moving them to btnSureCallBack and btnSureTxt puts them on the confirm button, in line with every other screen.

The other callers (integral order details, team info, goods info, address list, account manager, cart, integral order list, and any further screens) need the same rename. A test should check that pressing the positive button runs delOrder, cancelOrder, orderFormSave or the clipboard copy. It should also check that cancelling runs none of them, and that "复制" appears on the positive button.